Playback analytics and mid-roll ad handling use the wrong position when an ad is involved, so events and the resume point can be off. Kotlin callers also cannot read the playback component's selected item and player version as properties. Both should report content-accurate values consistently.

Right now `DstvPlaybackComponent` exposes `getSelectedItem()` and `getPlayerVersion()` as plain functions. The view model that tracks pause, start, seek and resume reads `selectedItem` and `playerVersion` as properties, which Kotlin does not allow for functions declared in Kotlin. So I am turning both into read-only properties with getters. They keep returning `selectedMediaItem` and the same "AndroidXMedia3/1.3.1" string. Any other caller that still uses the `get…()` form needs checking.

In `setMidRollAdState`, `vodContentPosition` is taken from `player.currentPosition` before the sources are swapped. If an ad is already playing, that value is the position inside the ad, not inside the content, so the resume point would be wrong. `contentPosition` gives the content position during an ad and should match `currentPosition` when no ad is playing. That makes it the better value here, and it matches what the tracking events will now send. The index is still read before `setMediaSource` and `addMediaSources` run. A test should check that the stored resume position is the content position when a mid-roll starts during an ad.